ScaffoldTopBar, the top bar composable lambda for the nav host, is typed against the opaque interface ke.e_2 with a method f and returns wd.p_2.a. It should instead be a standard Kotlin two-argument function returning Kotlin's Unit, so it fits with the other UI lambdas being moved the same way.

Right now ScaffoldTopBar implements ke.e_2, overrides f(composerArg, changedArg), casts the composer to r0.n_2 and calls only N() when the changed bits masked by 11 equal 2 and x() is true. Otherwise it builds the bar. It ends by returning wd.p_2.a. ComposeLambda, ContentLambda, DialogContent and the other UI lambdas are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. If this class stays on ke.e_2, it no longer matches whatever takes those lambdas. It probably also no longer matches the Compose call sites that expect a Kotlin function type.

The fix is small. The class implements Function2, f becomes invoke with the same parameters, and it returns Unit.INSTANCE. The skip check and the body stay as they are. I leave the j2_2 field type alone, since this task is only about the lambda interface. Callers that still call .f on this class, or cast it to ke.e_2, still need a look. A test should check that invoke with changed & 11 == 2 and x() true calls only N() and returns Unit.INSTANCE.